The shell service and the code that reads its state have readability problems. The comparator that picks an app's launcher activity is called ShellVirtualDisplayLaunchAppComparator, a name that describes where it is used and not what it does, which is to sort by launcher priority, highest first. The display-id sentinel and the main display appear as bare -1 and 0 in the service, the controller and the state defaults. createDisplay also uses single-letter locals. I want names that say what they mean, with no change in behaviour, so later readers do not have to decode magic numbers.

Today the service lists the launcher activities for a package and maps each to a triple of priority, package name and activity name. It sorts them with ShellVirtualDisplayLaunchAppComparator and takes the first one. That comparator only orders triples by their first value, highest first, so nothing in it concerns a virtual display. I am renaming it LauncherPriorityComparator so the call site reads as what it does. The class moves with the rename, so every reference has to follow. Other call sites probably exist and still need a look.

The raw integers are the bigger readability issue. state() writes -1 when there is no display. BuiltinShellController reads KEY_DISPLAY_ID back with a default of -1, and ShellHelperState defaults virtualDisplayId to -1. visibleOnMainDisplay filters tasks on displayId == 0. Android already defines these values as Display.INVALID_DISPLAY and Display.DEFAULT_DISPLAY. Using the platform constants is better than adding our own, because a private constant could drift from what the framework reports. They have to be swapped in together on the writer side, the reader default and the data class default so that all three agree. The header comment on ShellHelperState mentions -1 as well, so I am updating that text too.

In createDisplay the locals r and d become newReader and newDisplay. This makes it clear that they are assigned to the reader and display fields only after both have been created. The early return through display?.let stays as it is, as does the use of VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY.

Nothing about runtime behaviour should change. INVALID_DISPLAY is -1 and DEFAULT_DISPLAY is 0, so the values passed through the bundle stay the same and older readers still agree. A test should check that a new ShellHelperState reports Display.INVALID_DISPLAY. It should also check that state() with no display reports Display.INVALID_DISPLAY. Finally, it should check that LauncherPriorityComparator still puts the highest-priority launcher first, with ties keeping stable order.